The rebase-selection action still depends on the old operation context and on the old repository status type, while the surrounding action code now uses action options and a head status returned by the action context. This action should follow the same conventions, so it compiles against the updated interfaces and behaves like its sibling actions. Batch submission and the enablement check must work as before.

Today `RebaseSelectionAction` takes an `OperationContext`. `runBatch` confirms the list size through `LargeSelectionGuard`, then submits a `SelectionTask` via `getCallbacks().submit`, using `getShell()` as the dialog parent. The enablement check stores `actionContext.getStatus()` in a `RepoStatus`. `ActionContext.getStatus()` now returns `HeadStatus`, so that local variable must change. Other actions, such as `HgRemoveAction`, now receive `ActionOptions` and pass it to their super constructor. I switch the field, the constructor and `runBatch` to `ActionOptions` and keep the parameter name `operationContext` so the rest of the body barely moves. `BaseAction`'s constructor presumably has to accept `ActionOptions`, which I still need to confirm.

`ActionOptions` has no callback submitter. I run the task with `getDisplay().asyncExec` and take the shell from `getDialogParent().getShell()`. This means the task is posted to the UI thread instead of going through a callback queue. If `SelectionTask` does slow work, that needs a look. The guard's size and limit arguments and the `DIRTY`/head-state check stay unchanged. A test should confirm that a confirmed batch runs the task exactly once and a declined one does not. It should also check that enablement holds for a multiple selection or a valid, dirty head.